In the chat user mission list, a row whose mission has no name, creation date or salary sometimes shows the title, time or price of a different mission that was scrolled past earlier. Each row should show only its own data, with blank fields where a value is missing.

The adapter code in ChatUserMissionBean reuses view holders. For the name, createDate and salary of each dataListBean, it calls setText on tv_title, tv_time and tv_price only when the string is non-empty. When a value is empty or null, the TextView is left untouched and keeps whatever a previous item bound into that recycled view. That leftover text is the stale data users see.

The fix is to give each of these three checks an else branch that sets the view's text to an empty string, so every bind writes all three fields. I could call setText with the raw value instead, but an empty-string else keeps the existing TextUtils.isEmpty checks and handles null in the same way. The isUrgent handling already writes a state whether or not the value is "1", so it probably needs nothing. Other fields bound later in this method, such as the click listener on ll_mission, are worth a quick check for the same pattern. A test should bind a holder to a fully filled item, rebind it to an item with empty name, date and salary, and check that all three TextViews end up empty.